In the download handler of TscSsipAppController, the local variable holding the file being served is named `file2Upload`. That name contradicts what the code does and misleads anyone reading or maintaining the endpoint. It should be named to reflect that the file is being downloaded. Behaviour should stay exactly the same.

The handler resolves a path, rejects it with BAD_REQUEST if the normalized path does not start with `downloadDir`, and then turns the path into a `File`. It wraps `Files.newInputStream(path)` in an `InputStreamResource`, sets the Content-Type to "application/download", and sets the content length from the `File`'s length. The attachment disposition uses `fileName`. The `File` variable is called `file2Upload`, which reads like a copy-paste leftover from an upload handler. It is confusing in a method whose only job is serving a download.

I am renaming it to `file2Download` and updating its single use in `setContentLength`. This is a pure rename local to the method, so nothing outside it needs changing and no response header or status changes. A test adds little here. An existing download test that checks Content-Length and Content-Disposition should still pass unchanged.